The Historical Archive presentation mishandles layouts and compact changes. A layout that ends up in a different mode can be applied in place whenever it is not flagged. The presentation then keeps its old panel, with its mode and panel out of step. Any mode other than 2 or 3 should show the archive panel, but only mode 1 does, so other values reach the wrong panel. Toggling compact alone never refreshes the archive or card panel, so they keep a stale compact look. Mode changes should always be rejected, every mode should reach its proper panel, and compact changes should show.

Today `applyLayout` sets `changesMode` only when bit 0 of `getFlags()` is set and `getMode()` differs from `this.layoutMode`. An unflagged layout therefore never counts as a mode change, even when it resolves to another mode. I want the check to compare the layout's effective mode, through a static `resolveLayoutMode` on this class, against `this.layoutMode`. That way the flag can no longer hide a real switch, and the check uses the same resolution that decides which mode a layout means. I still need to see whether that helper exists, or write it to match how the layout mode is chosen when the presentation is built. Until then I can't be sure how flagged and unflagged layouts resolve.

The panel dispatch in the update path, the clear path and the set-games path tests `this.layoutMode == 1` for the archive panel and `== 2` for the card panel. Everything else falls to the final branch. So a mode like 0 goes to the panel meant for mode 3. I'll make the archive panel the default for anything that is neither 2 nor 3 and keep the other two branches as they are. All three call sites have to change together, or one path would still send data to the wrong panel. In the update path the archive branch only calls `update` when `gamesChanged`, and the card branch when games or identities changed. `compactChanged` never triggered either, so it needs to be added to both conditions. The identities-only call stays for the archive panel, since a compact change now takes the full-update branch.

Tests should cover several cases. An unflagged layout that resolves to a different mode throws `IllegalArgumentException`, and a same-mode layout applies cleanly. A presentation in a mode other than 1, 2 or 3 sends games and clears to the archive panel. Toggling compact alone reaches the archive panel in the default modes and the card panel in mode 2.